Tapping a push notification should only open a lock screen when it names a device and is of a kind the app handles. Today a notification with no device in it, with a malformed payload, of an unsupported kind such as a doorbell, or a Huawei deep link with missing or unsupported extras probably crashes or opens a screen with no device behind it. In all these cases the user should simply stay where they are, on the main screen.

The existing push tests cover the cases that should work: a JPush "opened" broadcast or a Huawei romancesteward://hwpush deep link carrying a device mac and a lock-related type leads to LockActivity or LockRecordActivity. What probably goes wrong is the path where that data is missing or unexpected. I need to check how the receiver reads cn.jpush.android.EXTRA: a missing extra or a plain string like "门铃" that is not JSON may throw. I also need to check how HWPushCustomActivity reads its "mac" and "type" extras. An unknown type may fall through to a default branch that still launches a lock screen with a null or unmatched device.

I want the handlers to return quietly when anything required is missing: no extra, unparsable extra, no mac, or an unrecognised type. I do not want them to fall back to some guessed screen. Opening a lock screen for a doorbell, or for no device at all, gives the user a broken page. A "received" broadcast, as opposed to "opened", should also not navigate anywhere. The Huawei activity should probably just finish without starting anything, so that whatever was below it stays on top.

The test opens the main screen and then fires every unwanted case in turn. These are a bare opened broadcast with only an alert, the same broadcast with a non-JSON extra, the same broadcast as NOTIFICATION_RECEIVED, a well-formed jpush of type "doorbell" for device "0001", and the Huawei deep link both without extras and with mac "0001" and type "doorbell". After stepping the driver, the test asserts that MainActivity is still the top activity. That also confirms nothing threw along the way.